The skills synchronisation use case is written against RxJava types and operators with short, opaque names (az.Observable, ez.CompositeException, calls like m, M, l0, X, O, B, j, J, z, a). Nobody can tell from reading it what the delete, sync and load pipeline does or how errors reach the authentication interceptor. I want it written with the standard io.reactivex types and operator names. Its behaviour must stay exactly the same. It also needs to match the other domain use cases being cleaned up the same way, so the code can be reviewed and maintained.

Today synchronisationStep builds an Observable from three sources: deleteSkills, syncSkills and loadSkills, each converted with M(). The comment says they are passed in that order and that success resolves to true. From that, and from how the chain is used, I read the operators as follows. Observable.m is concat and M() is toObservable. After that, l0() is share, X() is ignoreElements and O(true) is toSingleDefault(true). B { resolveError(it) } is onErrorResumeNext, and j(authenticationFailureInterceptor) is doOnError. In execute, J, z and a are subscribeOn with the executor scheduler, observeOn with the post-execution scheduler, and subscribe(observer). The imports come from packages named az and ez, which I will point at io.reactivex and io.reactivex.exceptions.

My aim is a rename only, not a redesign. The share() before ignoreElements looks redundant for a single subscriber. I am still keeping it, along with the exact operator order, so the step's subscription and error semantics do not shift during a cleanup. resolveError still decides which errors become a fallback. The interceptor still only sees errors that come out of that fallback. Concat still keeps delete before sync before load, and a failure in an earlier step stops the later ones. Any other single-letter names in parts of the file I am not touching, and in the other use cases in these packages, probably need the same treatment. The myjobs interactors should move from the l0_2/x_2/q_2 types to Unit, Single and Observable in the same pass.

For tests, I want to check three things. The three calls are subscribed in order, and a success emits true. An error from any step is passed to resolveError. Whatever error comes out of resolveError reaches authenticationFailureInterceptor. I also want a check that subscription happens on the executor scheduler and delivery happens on the post-execution scheduler.